The news root deserializer fills two maps of news pieces, one from "documents" and one from "full_documents". It names them only by position, as hashMap and hashMap2. That makes it hard to see which map ends up as documents and which as full documents, and easy to pass the wrong one to a setter. The local names should say what each map holds. Parsing behaviour must stay exactly as it is today.

Right now `deserialize` builds the NewsRoot with the plain Gson instance. It then walks the "documents" object, turning each entry into a NewsPiece, attaching broadcast tweets and storing it by key in the first map. The "full_documents" object gets the same treatment, except a piece only goes into the second map when its url is not empty by `TextUtils.isEmpty`. The maps then go to `setDocuments` and `setFullDocuments`. The only trouble is the names. With hashMap and hashMap2, a reader has to trace the loops to see which is which, and a mix-up at the setter calls would be hard to spot.

I am renaming the maps to documents and fullDocuments, after the JSON keys and the setters they feed. That is better than adding comments next to the old names. `NewsDeserializer` has the same shape and gets the same rename, so the two stay alike. I am leaving the shared loop logic where it is, because pulling it into a helper would be a behaviour-adjacent refactor and goes beyond this cleanup. Nothing else moves: the url filter applies only to full documents, plain documents are kept whatever their url, and the setters get the same contents. A test should feed JSON with a full document that has an empty url and one that has a real url. It should check that only the second shows up in full documents, and that both plain documents show up in documents.